Two upload tests stop working when layout IDs change. One chooses the "part" visibility option on the who-can-see screen. The other opens music selection from the video pre-process screen. Both find their targets by view ID (partLayout, selectAudioTrackLayout). The tests should instead tap the visible option text, the way a user does, so they keep working after layout changes.

Right now the who-can-see step calls performClick on the view found by R.id.partLayout. The music step does the same with R.id.selectAudioTrackLayout on VideoPreProcessIndexActivity. This ties both tests to specific container IDs, which probably no longer exist or no longer hold the click listener. Other steps in this class already locate things by text; for example the music row is found with AppDriver.withText on the decor view. The class also has a tap helper that takes a supplier of the root view plus a label. I want both steps to go through tap, passing the activity's decor view and the resolved string resources R.string.part and R.string.add_music. Resolving the labels from resources keeps them in line with what is actually rendered.

Passing a supplier rather than a fixed view probably lets tap re-read the decor view while it waits for the screen to settle. One edge case: the label may appear more than once on a screen. I still need to check how tap chooses a match and whether it clicks the nearest clickable ancestor. The assertions stay the same. The first test must still end with whoWillSeeId showing the "part" string, and the second must still reach the screen that shows "Morning".